The ImageView bound to R.id.pic_empty in the empty/no-network layout is named emptyTv in many screens, including MoreIntroductionActivity. The name suggests a TextView and misleads readers. It should carry a name that says it is the empty-state picture, the same way in every screen.

In MoreIntroductionActivity, the field injected from R.id.pic_empty is an ImageView called emptyTv. It sits next to emptyToast, which is the real TextView from R.id.tv_empty. The no-network path calls emptyTv.setBackgroundResource(R.drawable.icon_no_network), so anyone scanning the code could mistake it for text. The same misleading name appears in RecoverFragment, OrderDetailActivity, DetailActivity, MySendActivity, FragmentFinishClean and several others. So I am renaming it to emptyPic everywhere, not only here, to keep the shared empty-layout vocabulary consistent.

This is a pure rename of a private field. Behaviour stays the same: the same view id, the same drawables, and the same isAdded() guards in the fragments. Because the field is private, every use is in its own class. I still need to check each remaining file that binds pic_empty and search for any stray emptyTv references. No new test is required beyond the build compiling and the no-network page still showing its icon.